The view binders still put explicit `(ImageView)` casts on `finder.castView` results. This puts a redundant cast and import in each binder. The bindings should rely on the inferred return type instead. That keeps the binders lean and consistent, with click binding unchanged.

In `MsgCenterActivity$$ViewBinder`, the `iv_msg_top_back` view is fetched through `findRequiredView` and then assigned to `target.ivMsgTopBack` through `finder.castView` with an explicit `(ImageView)` cast. That cast is probably the only use of the `android.widget.ImageView` import in this file. `castView` appears to be generic in its return type, so the compiler can infer the field's type and do the cast itself. The explicit cast is noise. I drop the cast and the import. The assignment to `view2131296760` and the debouncing click listener stay as they are.

The same pattern appears in `TypeMsgActivity$$ViewBinder` and in `SectionProductFilterBrand$$ViewBinder` (the `RelativeLayout` cast there), so I change those together. In `SectionProductFilterBrand` the `ImageView` import has to stay for `ivCb`. The edge case is a field whose declared type doesn't match the layout. I need to check that `castView` still reports that through its `field 'ivMsgTopBack'` message and doesn't fail with a bare `ClassCastException`. A test should pin down three things: binding succeeds, `ivMsgTopBack` is non-null, and a tap still calls `onViewClicked`.